The alarm clock screen has to keep building and working after the shared BLE operation base activity changed how the connected device and the failure-toast option are exposed. Loading alarms should still report failures to the user, and toggling an alarm should stay silent on failure.

Right now the screen reads the device through `device?.mDevice` and passes `withTip` to `execCommand`. It passes `withTip = true` for the `readAlarms` call in `loadData` and `withTip = false` for the `writeAlarm` call in `sendAlarmData`. The base class probably no longer offers those names. Other screens are moving over to `mDevice`, or to `getDevice()` in `DoodleActivity`, so these call sites probably no longer resolve. I still need to confirm that in the base class. I use `mDevice`, as `SegmentedReaSceneActivity` does. Either that or `getDevice()` would probably work, and matching the nearest sibling keeps things uniform.

The flag now goes by `canShowFailToast`. The values must not flip: true for the initial read and false for the write. The Main-thread blocks and the way `AlarmAwakenView` is reverted after an open request stay as they are. A test should check two things. A failing `readAlarms` shows the failure toast. A failing `writeAlarm` shows no toast. Both calls should also still reach the connected device's `mDevice`.